In the register screen's title bar setup, the close button is kept in a local variable named titleRightBtn, though it is really title_left_txt_btn. A comment has to explain the mismatch. Give the variable a name that matches its role so the code reads correctly without the apology.

Right now initTitleBar hides title_left_btn and looks up title_left_txt_btn into a Button called titleRightBtn. Depending on isCloseEnable it makes that button VISIBLE or INVISIBLE, then registers the fragment as its click listener. onClick treats that view as the close action, and the comment above admits the name says "right" anyway. The only problem is the misleading name. Behavior is fine.

I will rename the local to closeButton, which describes what it does rather than where it sits. Naming it after the view id, something like titleLeftTxtBtn, is the other option. It would still hide the purpose, and the purpose is what the comment was trying to supply. I will shorten the comment to state only that this view is the close action handled in onClick. The variable is local, so nothing else needs to change. The visibility logic, including INVISIBLE to keep the layout space, stays the same, so existing tests should pass and no new test is needed.